The composable singleton holders in MainActivity and the preview and UI singleton files have members named `lambda1`, `lambda-1` or `lambda_1`. These names say nothing about what each lambda renders, and some files suppress the property-naming lint rule to allow them. Each member should get a descriptive name.

In this file, ComposableSingletonsMainActivityKt holds three nested composables. The first renders TexasNavGraph with the current nav controller. The second wraps it in a Surface with nav-bar and IME padding. The third wraps that in BrandTheme. They are named lambda1, lambda2 and lambda3, so a reader has to open each body to learn the theme → surface → nav graph order. I'm naming them for what they produce: navGraph, navGraphSurface and themedContent. The internal cross-references between them change too. I'm only renaming; the Surface padding order and the theme-outermost nesting stay as they are.

MainActivity passes lambda3 to setContent, so that call must point at the new name. The sibling singleton files get the same treatment, with names like ratingBarPreview, tryAgain and pdfIcon. Where an `@Suppress("ktlint:standard:property-naming")` exists only for the backtick names, it can go. Other references to the old names probably exist and still need a search. A compile plus the ktlint check is the real test, and the app should still launch with themed, padded navigation.